Presenter methods in the question-and-answer screens carry meaningless numeric suffixes, such as publishComment2, updateComment2, praiseQues2, deleteReply5/6/7 and deleteQuestion2/3. These suffixes say nothing about behaviour and make the code harder to read and search. They should be renamed to their plain names, with behaviour unchanged.

In the answer publish screen, the submit path calls getPresenter().updateComment2 when a commentId is present. Otherwise, when a questionId is present, it calls publishComment2 with selectionMode. A comment near the favoriteQues click listener also refers to publishComment2. The suffix distinguishes nothing: each presenter declares only one method by that name, with no sibling overload that needs the number. So I rename both methods to publishComment and updateComment and keep the signatures and bodies as they are. The same cleanup applies across the other presenters, for example praiseQues2, deleteReply7, deleteQuestion3, recommendAnswer2 and publishQuestion2.

Where the same plain name ends up in more than one presenter, as deleteReply and deleteQuestion do, the parameter lists need not differ between classes; deleteReply takes (int, int) in two of them. That causes no clash, because each presenter is its own class. Every caller has to move with the rename. That includes the activities, the fragment, the test that calls publishQuestion and publishComment, and the stale comment in this screen. There may be other callers I have not found yet. The existing tests should keep passing under the new names, which confirms that behaviour is unchanged.